The shop test suite has a discount test whose name says a future discount date raises the coin bank amounts. Its assertions check something else: that sound is on and that the speed scale equals the rate. A reader cannot tell what the shop actually promises about discounts. The shop tests should only cover shop behaviour they really check. Coverage elsewhere, such as the daily login streak and the title map loading, should be real and accurate.

The shop test file ends with aDiscountUntilALaterDayRaisesTheCoinBankAmounts. It writes DISCOUNT_DATE, set to tomorrow in yyyy-MM-dd, and DISCOUNT_RATE "1.5" into the default shared preferences, then opens the shop. After that it only asserts GameState.soundOn and GameState.speedScale equal to 1.5f. Nothing touches the coin bank, so the name claims behaviour the test never checks. It probably passes only because of how those two fields happen to be set, not because a discount shows up in the shop. I could rewrite it to read the coin bank amounts. But I'm not sure the shop turns those preference keys into a visible discount at all, and that needs a look before I write any assertion against it. Dropping the test is the honest step, and it also makes the PreferenceManager, SimpleDateFormat, Calendar and RuntimeEnvironment imports unused, so they go too. The purchase tests above it stay as they are.

The effort also tightens tests in other places. The daily card test in the title map tests gets a helper that saves the last visit N days ago. It then pins down that a second look on the same day is not a new day, that a missed day restarts the streak at 1, and that the streak stays at 5 once it gets there. The dialogs test should also assert that the title map is visible after loading. The GameDriver comment on screen numbers needs correcting to 0 title map, 1 weapons, 2 shop, 3 ready, 4 battle.